Several comments in the agenda code name methods that do not exist. They say "v()", "a()" and "l()" where the code calls findFirst(), beginTransaction() and commitTransaction(). One comment also names onBookmarkUpdated where the call is refreshAgendaItem. This misleads anyone checking transaction boundaries or bookmark updates. The comments should name the real calls.

In BookmarkCallback, a comment explains when the stored Agenda record changes. The record is the one fetched with agendaRealmQuery.findFirst(), and the isFav write happens only if that agenda is non-null, still valid, and response.getData() is non-null. The comment says the record changes only if "v()" found one, but nothing called v() exists there. A reader has to guess which call it means. The fix is to name findFirst() so the comment matches the code below it.

The same stale naming shows up elsewhere. In AgendaAdapter, several comments bound the setters between "a()" and "l()", which should read beginTransaction() and commitTransaction(). In ReminderCallback2, a comment says onBookmarkUpdated where the code calls refreshAgendaItem. I am rewording only comments, so behaviour does not change and no new test is needed. I still need to search the project for other comments that name these letters.